Note times in the notes list are always formatted on the device as "yyyy-MM-dd HH:mm" from the raw timestamps. The list request should supply the created and updated time text, and a note should show what that request provided.

Right now NotesEntity computes updatedAtText and createdAtText on every read. It formats updateTime and createTime with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm" in the default locale, and gives an empty string when the time is not greater than zero. The text is therefore fixed by the entity, and nothing outside it can set the value. I am turning both into plain nullable vars. NetDataImpl.getNotesList then fills them in when it builds the list, and the java.text and java.util imports are no longer needed. I am not keeping the formatter as a fallback, because that would hide a missing value behind a made-up one.

Because the values are now nullable, every caller that reads updatedAtText or createdAtText needs a look: bindings, adapters, and any code that relied on the empty string. Anything that builds a NotesEntity outside the list request probably ends up with null, so those paths need checking too. A test should confirm that getNotesList sets both fields and that a note whose times are missing shows nothing, rather than breaking.